The filter download manager misbehaves when a download ends. If no listener is registered for a directory at the moment SUCCESS or FAIL arrives, the task entry stays behind, so later requests for that directory are refused as if a download were still running. Failed downloads leave a partial zip on disk, and finished downloads leave the zip there too after it has been handled. The listener map is also read and written from caller threads and the main looper without coordination. Final states should always free the directory for a retry, leave no stray archives, and handle listeners consistently.

Right now the main-looper handler looks up the listener for the directory on SUCCESS and FAIL and calls it. It removes both the listener and the `tasks` entry only inside the `if (l != null)` branch. The comment on `tasks` says entries are dropped when a final state reaches a listener, so the code matches the comment, but the result is wrong. If the listener is null, for example because one was registered as null or was cleared, the task entry is never removed. Later requests for that directory then probably fail `canDownload` for good. The fix is to do both removals after the optional callback, so they run whether or not a listener exists. I'm also rewording the `tasks` comment so it says the entry goes away when the final state arrives.

`tasks` is documented as a concurrent map. `listeners` is probably a plain map, and it is touched from two sides: the task constructor puts into it on the caller's thread, and the handler gets and removes on the main thread. I could switch `listeners` to a concurrent map, but a concurrent map probably would not accept the null listener that the constructor can store. So I'm wrapping every put, get and remove on `listeners` in `synchronized (listeners)`. I keep each lock short and call the listener outside it, so a slow callback or one that re-enters the manager cannot deadlock against a caller that is registering a task.

The disk cleanup has two parts. In the download's catch block, the response is already built with the status code and message. Whatever was written to `target` up to that point is incomplete, so I delete it there. That way a half-written file cannot be mistaken for a good archive on the next attempt. In `onDownLoadComplete` I delete `soZip` up front, guarded by a null and `exists()` check, because the archive has already been handled by the time it is called. I still need to confirm that nothing further down `onDownLoadComplete` reads `soZip` and that extraction really finishes before this point. If either is not true, the delete has to move later in the method.

Edge cases to keep in mind. PROGRESS only does a lookup, so it needs the lock and nothing else. `File.delete()` on a file that is missing just returns false, so calling it in the catch block is harmless when nothing was written. Removing a key that is already absent is also harmless, so a duplicate final message cannot break anything.

Tests should cover these cases:
- A FAIL or SUCCESS posted for a directory with no listener still clears `tasks`, and a new request for that directory is accepted.
- A failed download leaves no file at the target path.
- After completion the zip no longer exists.
- Registering listeners from a background thread while the handler processes final states neither loses entries nor throws.